The shared helper class in `com.galtenex.pricedekho.utils` is named `ViewHelper`, but it does more than view work: it also supplies the offer FAQs URL and applies padding. The class should carry a name that fits its wider UI role. Every caller across adapters, fragments and load tasks needs to keep compiling and behaving the same.

`ViewHelper` is called from many places. `SearchCategoryAdapter` calls `inflateProductGridItem`, the load tasks call `inflateFaqItem` and `inflateOfferBanner`, `HotOffersFragment` calls `inflateOfferItem`, and `ExclusiveProductsFragment` calls `inflateExclusiveProduct`. `RedeemFragment` calls `getOfferFaqsUrl` and `setPaddingForViews`, which are not about inflating views. I am renaming the class to `UiHelper` and leaving all the static method names and signatures alone, so each call site only needs its import and qualifier changed. This is a pure rename. I am not splitting the URL method into another class, because that would widen the change without need.

The helper's own source file has to be renamed along with its class declaration. I also need to search for any remaining `ViewHelper` references, including in files I have not touched yet. In `SearchCategoryAdapter`, the adapter is still passed as the click listener, with `true` as the last argument. There is no behavior to test beyond a clean build and the same inflated rows as before.